RangeUtils still reaches straight into Compose's geometry, text and unit packages and renames them locally with import aliases, such as RoundRect as RoundedRect and Paragraph as ParagraphLayout. Other classes in the app, like PackageSignatureVerifier, apply the same renames on their own. Each file keeps its own copy of the mapping, so the copies can drift apart. RangeUtils should use the app's shared names for these types. Building a paragraph and checking whether a rounded rectangle has uniform corner radii must behave exactly as they do now.

Today RangeUtils.create builds a ParagraphIntrinsics from the text, the style, two uses of the same empty list, the density and the font resolver. It then wraps the packed constraints Long in Constraints and builds a Paragraph with maxLines and ellipsis set to false. allCoordinatesEqual reads the four CornerRadius values from the RoundRect through the topLeftCornerRadius-style properties. It returns true only when the top-left x radius equals every other x and y, including its own y. All of this runs under file-local import aliases of Compose types. PackageSignatureVerifier keeps its own aliases for the same kind of mapping.

I want the names to live in one shared place, with small packages for font, geometry, text, textplatform and unit. Both RangeUtils and PackageSignatureVerifier will import from there. RoundedRect, ScreenDensity, FontResolver and TextAppearance become plain typealiases, so nothing changes at runtime. For construction I add top-level factory functions named ParagraphSource and ParagraphLayout. They take arguments in the shared order: the resolver before density, and the constraints Long last. They forward to the Compose constructors in Compose's own order, and ParagraphLayout does the Constraints(constraints) wrapping itself. I have to check that argument order carefully. Swapping fontResolver and density at the call site only stays correct because the wrapper swaps them back. Likewise ParagraphLayout must pass maxLines and the false ellipsis through unchanged.

For the corner radii, RangeUtils will read topLeftRadius and the other three from internal extension properties that sit in the same app.util package, so no import is needed for them. It will read x and y through CornerRadii.x and CornerRadii.y. The chain of seven comparisons stays the same, and every value is still measured against the top-left x. Float equality behaves as before, including the case where a NaN radius makes the result false. Keeping plain import aliases in each file would be simpler, but that is exactly the duplication I am removing.

Beyond this file, PackageSignatureVerifier's imports move to the shared names as well. That touches its outline Rect construction and the typeface style lookup, and those probably need their own review. As for tests, create should produce a paragraph whose maxLines and width match the inputs for a known constraints value. allCoordinatesEqual should return true for uniform radii. It should return false when any single corner's x or y differs, including the top-left y alone.